Other test classes now need the app in its premium state, for example the ones that drive MainActivity through the shared App driver to check locked features. The steps that reach that state live privately inside PremiumBillingTest: the purchase built as Play reports it, and the ordered restore that has to wait for the start-up lookup first. Any other test would have to copy them, including that timing rule, and copies drift. The test purchase and the restore should be reusable from other test classes, keep their ordering guarantee, and leave PremiumBillingTest's behaviour the same.

Today PremiumBillingTest has a private purchase(productId) that builds a Purchase from JSON with the app's package name and a "token-" plus product id token. purchaseSetByTheTestOpensTheGate does four things inline. It waits until the BillingViewModel log has a "find local Subscription" entry. It adds the test purchase of "01". It invokes BillingActionLambda(vm, 3). Then it waits for vm.isPremium(). The comment explains the first wait: the start-up lookup of stored purchases answers empty, and if that answer lands after Play's it overwrites it. Only this class can use any of it.

Other tests need the same state, and the steps are order-sensitive, so I don't want them copied. I'll move purchase and the restore sequence into a companion object on PremiumBillingTest. They become reachable as PremiumBillingTest.purchase and PremiumBillingTest.restorePremium without pulling in the test instance. A companion has no access to the instance's app or its private eventually, so both go in as parameters. purchase takes the Application. restorePremium takes the app, the view model and an eventually function of type (() -> Boolean) -> Boolean. Inside PremiumBillingTest I pass ::eventually. Another test can probably adapt the App driver's new until(BooleanSupplier), which idles the looper for up to 10 s, with a small lambda around its checked InterruptedException. I considered putting the helper on App itself. But App is a Java UI driver and shouldn't carry billing knowledge, and keeping the code next to the billing tests keeps the timing rationale in one place. The comment moves into the helper's KDoc so the reason for the first wait travels with it.

The final isPremium wait moves into the helper too. A caller then knows premium is really in place when restorePremium returns, and doesn't race it. That changes nothing for purchaseSetByTheTestOpensTheGate, which still asserts isAdFree() and that ads don't load afterwards. premiumPurchasePersistsInLocalPurchaseStore switches to purchase(app, "01") and still expects "token-01" in LocalPurchaseStore. The leftover private purchase goes away so there's only one definition.

For tests, the existing PremiumBillingTest cases must keep passing unchanged in meaning: the stored token, the gate opening, and the restore-again toast case staying non-premium. Whoever adopts restorePremium elsewhere still needs a look at whether its class resets state the way this one does, such as the data store. I should check that nothing else still refers to the old private purchase.